The home screen has no test for switching the item list type while a further page is still loading. If the user changes list type mid-load, the slow page from the old list could land afterwards and be appended, or the new list might never load. The search screen already has a test for the same race with its query. The home screen should have equivalent coverage, proving that the list the user chose is what ends up shown, with nothing left over from the old list.

The search tests hold a private repository double, SlowNextPage, that serves one item per page and holds any page with a skip above zero until a CompletableDeferred completes. It only answers search, and getAll and getLocal return empty lists. So it is useless for the home screen, which pages through getAll or getLocal depending on the chosen ItemListType. I'll move it into the shared test helpers next to pass() and route getAll, getLocal and search through one page(name, skip) function. Each page is then a single item with id name plus offset ("all0", "local0", "local1", and so on), and only next pages block. Search keeps its behaviour, since the query still names the item, and its now-unused imports go.

For the home test I'll build HomeViewModel myself instead of resolving it from RootDI. That lets me inject a DefaultItemPaginationManager backed by the slow repository, while the other collaborators still come from the DI container. I wait until uiState has items, which is the first page and is unblocked because skip is zero. Then I send LoadNextPage, which hangs on the deferred, and right after it ChangeItemListType(ItemListType.Local). I let time pass, release the stale page, and let time pass again.

The test should pin down one exact outcome: items are just "local0". That rules out the stale next page being appended after the switch, and it also rules out the pending load keeping the local first page from loading at all. Comparing the full id list, not just checking that "local0" is present, catches both failures. The local first page has skip zero, so it never waits on the deferred.